Fast Forward pool play stops once the user has joined. After picking a buy-in from a pool row, the pool's tables never become playable. The user sees a waiting status, then a kick-out text, and that is all. The user should be seated at each table the server sends, one after another. The user should be able to fold at one table and go straight to the next hand at a new table with new opponents and the same stack, and play it to the end. Leaving the pool should pay the remaining chips back into the real-money balance.

Right now the pool entry only treats the server's pool notifications as text. Waiting and a started game become the table's status line. Sit-out, kick-out and rebuy become toaster messages. A closed entry is dropped. A started game never joins a real table, so no seats or cards appear and the turn panel has nothing to answer to. The current Robolectric job test matches that: it picks €10.00, waits for "Waiting for players", then for "You have been removed from the pool.", and checks that "Waiting for the next hand" is on screen. It tests the gap, not the feature.

The cause sits in PoolGameTableEntry. A started game should be driven the way a cash entry drives its table. That means registering on the table's handler list and building a BaseTableController with a PGTableMessageHandler that feeds the entry's views, with the turn answers going to that controller. When the game ends, the entry lets that table go and waits for the next one. The balances the server sends, the pool balance and the rebuy answer, should become the user's balances. Leaving has to close the entry with ClosePoolEntry, so the entry also becomes a TableActionLeaveTableProposalState listener. The rebuy flag on RequestJoinPool should turn auto rebuy on. I could keep the pool as a separate, message-only view, but that would duplicate table rendering. Reusing the cash-table controller behind the same TableViewBridge keeps one code path for hands.

Edge cases need care. Folding must not leave the user looking at a dead table: the next game arrives at once, and the old table's players must be gone. The test checks that Ines has disappeared by the time Lars shows up. Auto-action buttons share texts with the turn buttons, such as "Check" and "Call". So the test must look for turn buttons only inside table_action_panel_buttons, or it may click an auto option instead.

The stub data in stubs/data/pgserver/pool.json has to describe three tables in a row. At the first, the user is small blind facing calls from Ines and Jonas. At the second, with Lars, the user's stack shows as €9.95 after the folded blind. That table runs check, check, then a call against Lars's all-in, and the user's aces win up to €13.00. The third table has Olga, and the user leaves it. I probably also need to adjust the stub server and other files so they send these messages and answer ClosePoolEntry with a balance.

The test should pin down each handover. Fold at Ines's table. Wait for Lars and assert Ines is gone. Wait for €9.95 and answer the three turns. Wait for €13.00, then for Olga. To leave, I click the avatar image on the user's own plate, found by walking up from "AliceAces", and then press "Leave table". That opens the table menu where "Leave table" lives.

Finally, the test waits for the real-money balance in backendDataState to reach 125350. It also asserts that getRealMoneyBalanceGC equals 125350, so the payback shows up in both figures. Small helpers for pressing a button by text and answering a turn keep the test readable. The turn helper also waits for the button to go away after the click, so the next turn doesn't act on a stale panel.